Inside the network-type handling of BaseMvpActivity, the Wi-Fi branch passes the activity to NetworkUtils.getConnectWifiSsidAndRssi with an explicit cast to Context. The cast is redundant and draws a compiler warning. The call should read cleanly, with no change in behaviour.

In the Wi-Fi branch, where networkInfo.type equals ConnectivityManager.TYPE_WIFI, the code reads the SSID and RSSI by calling NetworkUtils.getConnectWifiSsidAndRssi(this@BaseMvpActivity as Context). BaseMvpActivity is an activity, so it probably already is a Context, which makes the "as Context" cast a no-op. The Kotlin compiler flags it as a redundant cast, and it hints at a type mismatch that isn't there. I'm dropping the cast and passing this@BaseMvpActivity directly.

I'm not touching the rest of the branch. The "ssid/rssi" parsing through lastIndexOf("/") stays as it is, and so do the setNetworkType("1") and setNetwork calls. Before relying on this, I still need to check that getConnectWifiSsidAndRssi has a single overload taking a Context, so that removing the cast can't pick a different overload. Because the runtime result is identical, no new test is needed beyond confirming the build compiles without the warning.